When the playlist loader reports a failure without throwing, the manager leaves its status at LOADING. Receivers of the not-loaded broadcast then get a misleading reason. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should still stay LOADING.

In loadPlaylist the status is set to FRESH when the stored playlist is within maxAgeMillisecs. A FileNotFoundException sets NOT_FOUND, and the other catches presumably set STALE or ERROR_LOADING. The gap is the non-throwing path. When the loader ends up cancelled or hasFailed() is true, nothing sets a status, so it stays LOADING. The method's own doc comment admits this. Callers that broadcast the status as the not-loaded reason probably pass that LOADING along, which makes a real failure look like a load still in progress.

I'll add an else-if on loader.hasFailed() after the success branch and set ERROR_LOADING there. Cancellation stays untouched, because it is not an error and should leave LOADING in place. I'll also update the doc comment so it describes the new behaviour. The sibling managers share this flaw and need the same fix and comment updates. A test should check that a loader failing without throwing ends in ERROR_LOADING, a cancelled loader leaves LOADING, and the FRESH and NOT_FOUND cases are unchanged.